The view binding classes for the help screens look up their child views through ViewBindings.a(id, root). That name says nothing about what the call does, and its argument order differs from the rest of the codebase, so the inflate code is hard to read and review. The lookups should use the descriptive child-view lookup with the root first and the id second. The order of the checks and the exception that names the first missing view must not change.

In SupportedFormatsHelpBinding, the bind path checks three required views in order: the formats list, the bottom navigation container and the top navigation container. Each one is fetched with ViewBindings.a(id, root2). The local id is updated before each lookup, so the failure message names the first view that comes back null. Only the root ConstraintLayout gets cast when the binding is built. The short name a is unclear, and it takes the id before the view, while findChildViewById takes the root view first and then the id. I want every call site to use findChildViewById(root2, id). I am not adding a local helper, because the descriptive method already exists.

Only the method and the argument order change. The id assignments, the null checks, the nesting and the constructor argument order all stay as they are. The same change goes into the sibling bindings. One of them still calls androidx.viewbinding.b.a and needs the ViewBindings import. A test should inflate layouts with each required view missing in turn and check that the reported id matches the current order.